Logging out in the personal info tests leaves behind the screens the logout finishes. Robolectric never destroys finished activities, so those screens keep running after the test ends, and their loaders go on writing into the next test's database. Tests then interfere with each other. After a logout, the pages the app has finished should be torn down the way the system would do it. Each test should start clean.

Today the logOut helper binds the download service the logout's manager needs, clicks logout, and confirms the dialog. Then it returns. Separately, the shared test support opens each next screen with Robolectric.buildActivity(...).setup() and keeps only the activity. No controller is left to destroy it later. When logout calls finish() on the pages, Robolectric only marks them as finishing; they are never destroyed. Their loaders stay alive and write into the database of whatever test runs next. The fix I want is for the support class to remember every controller it opens and to offer a way to destroy the ones whose activity isFinishing(), removing them from the list as it goes. tearDown also has to clear that list so it doesn't carry over between tests.

Timing matters. If I destroy too early, the logout's background work, which cancels the user's alarms, may still be running against a page that is gone. So logOut first waits until the shadow AlarmManager reports no scheduled alarms, and only then destroys the finished screens. Because the wait now happens inside logOut, the test that checked alarms can assert the empty state directly instead of waiting for it again. logOut gains a throws Exception, probably because Screens.waitFor can throw. The test should pin down three things after logOut: the alarms are empty, the user is no longer logged in, and GuideActivity is the next started activity.